The widget management screen in settings does not show which home-screen widgets the user has saved. It should list every saved widget of all five kinds, each labelled by kind and name, and tapping one should open that widget's configuration screen, so users can find and edit existing widgets.

Today MediaPlayerControlsWidgetDao can only fetch one row by id and add or replace a row, so nothing can enumerate the media player widgets. The ManageWidgetsViewModel already holds all five widget DAOs, and it needs every row from each of them to build the list. I am giving this DAO a getAll query over mediaplayctrls_widgets. I am also adding a delete by id, probably so stale rows can be removed when their widget goes away. The Button, Camera, Static and Template DAOs get the same two methods so all five expose one shape. Room generates the SQL from the queries, so no hand-written code is needed.

For the media player row, the view model falls back to entityId when label is null. A Robolectric test should save one widget of each kind through its provider's DAO. It should then check that the fragment lists them all and that tapping one opens the matching configure activity.